Many screens read the logged-in user's UserID and UserType from the session and add an explicit (String) cast to each lookup. Several activities also cast the result of findViewById to the view type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide real warnings among harmless ones. I want these redundant casts dropped across the tile adapter and the affected activities. The code must still compile and behave exactly as it does now: the same session keys are read, and the same views are bound.

In the adapter's onBindViewHolder, several tile branches each call SessionManager.getInstance(context).checkLoginOnline(). These include "1.4.rates", "1.5.fabricator_registration" and "1.6.dvr_entry", plus an earlier tile. Each branch then reads UserID and UserType through getDetails().get(...) and wraps every read in a (String) cast. The same pattern appears in RedeemFabricator, OrderPlace, RedeemFabricatorDetails, DispatchRequest, DispatchAllotmentDetails, Feedback, MyOrders and DVRList. The casts do nothing if getDetails() hands back a map whose values are already String. They only clutter the lines and trigger redundant-cast inspections. The view lookups in Feedback, MyOrders and DVRList are similar: the generic findViewById already infers the target field's type.

I am keeping this to removing the casts and leaving the logic alone. The repeated getInstance(...).getDetails() calls in every branch could be folded into a single lookup per bind, or hidden behind a helper on the session class. That would widen the change and make it harder to confirm nothing moved. Removing the casts changes no order of calls. checkLoginOnline and checkcustomerallowdisallow still run before the reads, exactly where they do now. A missing key still yields null in both the old and new form.

First I need to confirm that getDetails() is declared with a String-valued generic map type. If it returns a raw map, the cast-free assignments will not compile, and the declaration would have to be tightened first. That still needs a look in SessionManager. The findViewById removals likewise depend on the compile SDK and AppCompat versions supporting the generic signature. Beyond a clean build, a useful test stores known UserID and UserType values in the session. It then checks that the adapter and an activity such as MyOrders read back those exact strings.